Every click listener for a bottom dialog recognises its cancel row by comparing the item id with the bare number 65536. This is repeated across many screens, including the forum filter dialogs in NewForumContinuousBottomView. Readers cannot tell what the number means without a nearby comment, and the comments are inconsistent. Listeners should refer to the cancel item by a name that BottomDialog itself owns, so the meaning is clear and the value is defined in one place.

In NewForumContinuousBottomView, three dialogs each switch on item.id: the recommend/follow switch, the post-type filter and the order-by switch. In each one, the branch for 65536 returns early from the OnBottomDialogClickListener lambda, so a tap on cancel sends no tracking event and changes no state. The same literal appears in Java and Kotlin listeners across the app, for example UploadVehicleLicenseActivity, EditVoteState, ClubSettingActivity and CommunityForumFragment. Some of those carry comments such as "cancel item" and some carry none. One comment in ParkMainActivity even describes it only as an ignored sentinel id, which shows how easily the meaning gets lost.

The cancel id belongs to BottomDialog, so the constant should live there too. I will use BottomDialog.INDEX_CANCEL and have every listener compare against it. A private constant in each file would keep the duplication and could drift from whatever id the dialog actually assigns. Each constant still needs a check against how BottomDialog builds its cancel row, which probably uses this same value. If it does not, every listener is already broken.

In the Kotlin when blocks the constant need not be a compile-time const (or a Java static final int), since a when branch condition can be any expression. Its value must also not clash with real item ids. The ids used here are small, and the post-type ids come from PostsReviewTypeConfEnum, which is worth checking. A test should confirm that choosing cancel in each dialog fires no tracking call and leaves the filter, follow and order state unchanged.